The shot-data fields have misleading names. typeId, sourceId and targetId, and pageId in the straight-shot subclass, are really a damage value, a damage growth value and the animation ids for the hit and flight sprites. Rename them so readers can follow how shots are built and what apply preloads.

ShotData reads two flags, then a byte and two signed 12-bit values. It stores these in typeId, sourceId and targetId. The names don't match their use. The first two go into the shot constructors' numeric slots, and targetId becomes an AnimationPlayer and is passed to requestAnimFrame. I'm naming them shotDamage, damageGrowth and hitAnimId. This is a pure rename. The read order and read widths stay exactly as they are, because the subclass reads follow the base constructor's reads and the stream order must hold.

The protected fields are used directly by the subclasses, so StraightShotData, SectorShotData and HomingShotData need the same update. pageId becomes flightAnimId. While I'm there, HomingShot's walkMap and targetY become flightAnim and stepSize. I'll also update the apply() doc comment. Behavior should not change. A test should load shots from a known bit stream and check that the constructor arguments and the requested animation frames are unchanged.